When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast currently reports the status as LOADING, as if work were still in progress. The broadcast should report ERROR_LOADING for such failures, so receivers can tell a genuine load error apart from a cancelled load.

Right now loadPlaylist calls loader.open and then returns null at once if loader.isCancelled() or loader.hasFailed(). It does not touch the status in either case, so the status stays at the LOADING value the caller set. The broadcast code reads that status, and its comment admits that after a stopped load the status is still LOADING. For a cancel that may be acceptable. For a failure it is misleading, because the FileNotFoundException path already sets NOT_FOUND and the other error paths report ERROR_LOADING.

I'll keep the single early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour. If isCancelled() and hasFailed() are both true, it is reported as ERROR_LOADING. The comment on the status extra then drops the LOADING note. A test should check that a loader which fails without an exception produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled, non-failed load leaves the status at LOADING.